HideFolderAction shows its error toast through a bare integer resource id, 2131953604. A maintainer cannot tell which message that is. The id also silently breaks if resources are regenerated. The toast should refer to its string by name, as the other call sites across the project are starting to do.

Right now, if the DocumentFile for the .nomedia file is null or fails c() or h(), HideFolderAction calls AppUtils.showToastResource with the literal 2131953604 and then invokes the callback. The behaviour is fine. The problem is the magic number, which hides the meaning and goes stale if the id mapping shifts. Other places that use the same 2131953604 (ActivityExtensions, AdCallbackRunnable, RecycleBinAction, SwitchLambda, ActionRunnable, and probably more) are being moved to R.string.unknown_error_occurred. I'll use that same reference here so all failure paths point at one named string. A local constant would just move the magic number somewhere else.

I'll import com.fenneria.gallery.R. I need to check that R.string.unknown_error_occurred exists and still resolves to the same text. The toast duration argument and the order of toast then invokable.i() stay as they are. A test should pin down that the failure branch still shows that message and still runs the callback.